The base class for our view-binding screens is called BaseFragment2. The name says nothing about what the class does, and the "2" suggests it is a temporary duplicate. Give it a descriptive name that states its role, and update every screen that extends it, AdScreenFragment included.

Today AdScreenFragment extends app.presentation.BaseFragment2<ViewBinding> and implements AdScreenNavigator. So do many other screens, among them RiderDetailsFragment, ConditionsFragment, MenuFragment, PreferencesFragment, WebViewFragment, RidersFragment, RoadPageFragment, TutorialFragment and the videos and media screens. The base class builds the binding through createBinding, runs setupViews, and only then starts initObservation. Its name describes none of that. BindingFragment says what it is: a ViewModelFragment that owns a ViewBinding.

I am doing a pure rename and changing no behaviour. The package app.presentation stays, and so do the generic bound <out B : ViewBinding> and the superclass. For this file that means swapping the import and the supertype. The overrides, such as isBottomNavVisible, stay the same. Every other subclass needs the same two edits, and I should search for any leftover reference to BaseFragment2. There is no runtime logic to test; a clean compile of all modules is the real check.